Picking an option in the Blue3Dropdown bottom sheet selects the wrong thing. Whichever row the user taps, the dropdown shows the first option, reports position 0 to the item callbacks, and leaves the sheet open. It should select the row that was tapped, report that row's text and position, and close the sheet. The widget also fails to compile against the current adapter, footer, sheet-callback and binding APIs, including the search filter. Screens that use this dropdown can't offer a working choice until both problems are fixed.

The root of the bug is `adapterListener`. Its doc comment says every notification resets the selection to position 0 and fires the item callbacks, and the body calls `selectPosition(0, true)` without looking at what it was given. The adapter's click listener hands each registered `DropdownAdapterListener` the tapped row's position. So the listener should use that argument: `selectPosition(it, true)`. Then it should call `bottomSheet?.dismiss()` so the sheet closes once a choice is made.

Order matters here. The sheet's dismiss listener clears `onSpinnerShow` and the sheet's show and dismiss listeners, and its comment says all item, show and action callbacks must be set again afterwards. I select first and dismiss second, so `onItemSelected` and `onItemPositionSelected` fire while they are still set. `selectPosition` already handles out-of-range positions, including -1 or a missing adapter, by leaving the view with no children. A stale position from a filtered list therefore can't crash it. I also keep the rule that callbacks fire only when asked to and when the bound field produced text.

The rest is getting the file to build against the APIs around it.
- `DropdownAdapter` is now public, with `sourceItems` exposed as `ArrayList<Any>?`. `setAdapter` casts it to `ArrayList<T>?` and `selectedItem` is read as `T?`. Both are unchecked, so callers must pass items of the dropdown's own type.
`createTextField` is called through a safe call, so `viewHelper` needs `!!` before `itemView`. The `findViewById` result for `item_Dropdown` gets `!!` too, and so does the one for `searchBar`.
- The footer's buttons are reached through `primaryButtonView` and `secondaryButtonView` instead of `binding.primaryButton` and the getter methods.
- `TaggedHolder` now resolves to `Blue3DropdownSheetBinding` through an import alias.

For search, the code assigns the filtered list to `adapter?.items`, but `items` is a `val`. The adapter's `setItems` now takes a `List<Any>?`, and its selection and highlight arguments have defaults. So I route the filtered result through `setItems`, which keeps the current selected item and leaves the highlight unchanged. An empty query still restores the full source list. A non-empty query still filters `keyedItems` by `getOptionText` ignoring case, as before.

The sheet wiring changes in three places.
- The dismiss handler becomes a plain `DialogInterface.OnDismissListener` that does the same clearing as before.
- `BottomSheetShowListener` now takes a kind argument; I pass 0. I should check that 0 is the right kind for this sheet.
- `DropdownDismissListener` is now a `BottomSheetBehavior.BottomSheetCallback`. Its kind 0 expects a BaseDialogFragment and any other kind expects a Blue3Dropdown, so I construct it with `(this, 1)` in place of the lambda. Its state handling probably dismisses through the dropdown's sheet, which is Java code. That is why `bottomSheet` becomes a public `@JvmField`. I still need to check which state it reacts to.

Tests should pin down the following:
- Tapping the third row of a three-item sheet calls `onItemPositionSelected` with 2 and `onItemSelected` with that row's option text. The shown field displays it, and the sheet is dismissed.
- The callbacks fire before the dismiss handler clears them.
- Typing a query narrows the list, and typing further narrows it again.
- Clearing the query restores the source items.
- Tapping a row in a filtered list selects by that position in the adapter's current items.
- Dragging the sheet closed still dismisses it without selecting anything.